The Section class, along with its neighbours, uses meaningless parameter and local names such as str, i and spacing. setPalette even takes a parameter called spacing, which is confusing. The setters and toString should use names that say what each value is. That makes the class easier to read and review. Behaviour must not change in any way.

Right now Section's setters take placeholder-named arguments. setPalette takes a Spacing called spacing, setDescription and setName take str, and setSpan and setRank take i. toString builds its result in a local also called str. Each setter simply assigns its argument to the matching field through this. Renaming each parameter to the field it fills is therefore purely cosmetic. The explicit this. qualifier keeps the assignment unambiguous once the names match. I rename the toString accumulator to text rather than something like result, to stay consistent with the same cleanup in Model. The loop and its skip condition on getType() != 0 stay exactly as they are.

Java callers bind by position, so no call sites need editing. Model and Descriptor get the same renaming at the same time so the naming reads uniformly. Nothing observable changes, so no new test is really needed. If anything, an existing toString check should still produce the same "Section { id: ..., controls: [ ... ] }" text. The setter/getter round trips for name, span and description should be unaffected.